In the internet top-up inquiry screen, the PIN confirmation dialog code names its OK and Cancel buttons yesBtnFemale and noBtnFemale. This happens in two places. The names look like they were pasted from an unrelated dialog, and they do not say what the buttons do. That makes the dialog handling confusing to read and easy to get wrong when someone edits it. The code should name these buttons by the role they play in the dialog, and the dialog should behave exactly as it does now.

The activity builds the same PIN dialog in two branches. Each branch looks up input_layout_pin and etPin, then finds two TextViews by R.id.btnOk and R.id.btnBatal. It stores them in locals named yesBtnFemale and noBtnFemale. The "no" button's listener only calls dialog.dismiss(), and the "yes" button's listener runs the confirmation logic. The layout IDs already say what each view is. The local names don't match them, and "Female" has no meaning for a PIN prompt, so anyone reading it has to work out which button is which.

I'll rename the locals in both branches to btnOk and btnBatal so they mirror the resource IDs they come from. I'll keep the Indonesian "Batal" instead of switching to something like btnCancel, because the ID is named that way and keeping the two matched makes the findViewById lookups obvious. I considered pulling the duplicated dialog setup into a shared helper, which the two identical blocks seem to invite. I'm leaving that out so this stays a pure rename with no behavior change. The branches may also differ in what the OK handler does further down, and I'd want to check that before merging them.

These are local variables, so nothing outside each block refers to them. I still need to check that no later line in either block uses the old names, or it won't compile. There's nothing new for a test to pin down. A quick manual check is enough: Cancel should still dismiss the dialog and OK should still run the confirmation path in both branches.